The base card binder's methods have misleading names. The subclass hook that runs after the card monitor is created is called getLifecycleOwner, while the real lifecycle-owner getter is getLifecycleOwner2. Other accessors are misnamed too. Subclasses like ValsaVoViewBinder are confusing to read and easy to misuse. Rename everything so each name says what the method does.

Today CardBinder has a void hook named getLifecycleOwner. getInflater calls it right after createCardMonitor. The accessor that actually returns lifecycleOwner is getLifecycleOwner2, getCurrentState returns firstCardDrawListener, and createView returns dispatcher. ValsaVoViewBinder overrides the misnamed hook to add a DefaultLifecycleObserver that empties a shared pool on destroy. Its comment even refers to an "onInit", which matches nothing. The method names hide both the hook's role and the getter's role.

I'm doing a pure rename with no behaviour change: the hook becomes onMonitorCreated, getInflater becomes prepare, and the accessors become getFirstCardDrawListener, getDispatcher and getLifecycleOwner. Renaming the hook and taking the getter's name in the same step matters. An override that stays unrenamed would collide with the now-final getLifecycleOwner and fail to compile, which helps flag stale subclasses. In ValsaVoViewBinder I rename the override, switch it to getLifecycleOwner(), and fix the comment. Every other subclass and every caller of getInflater, createView and getCurrentState probably needs the same update and still needs a look. A test should check that prepare creates the monitor before onMonitorCreated runs, and that the observer is registered exactly once.